The feedback presenter's actions (removeImage, handleIntent, submit) are package-private, and so are those of some other presenters, such as the to-confirm and deposit-withdrawal screens. Code outside their packages cannot call them. They should be public so that any caller can drive these presenters.

Right now FeedbackPresenter declares removeImage, handleIntent and submit as abstract with no access modifier. That makes them package-private, and FeedbackPresenterImpl overrides them the same way. Any caller in another package cannot reach them. That probably includes a view, an activity, or a test placed elsewhere. ToConfirmedPresenter's handleIntent and DepositWithdrawalPresenter's validateAndWithdraw and loadIntentData have the same limit.

I'll mark the abstract declarations public. The overrides in the Impl classes must become public too. Java does not allow an override to narrow visibility, so if I widen only the abstract methods, the Impls won't compile. Behaviour does not change. The type-0 add-slot branch, the showImages call and the "提交中..." tip dialog stay as they are. I should still look at whether other presenters in the project need the same widening, for example the new RouteTrack and AbnormalOrder initData methods, which are still package-private. The check here is mainly that the code compiles and that callers in other packages can reach these methods.